The shared token helper on the base client is called `generateAccessToken`, which doesn't say whose token it returns. Callers put its result into DocuSign and integration credential headers next to DocuSign auth ids, so it is easy to mistake for a DocuSign token. The name should make clear it is the Moxo-side access token, and every caller should keep working.

`BaseClient.generateAccessToken` suspends, asks `MyProfileInteractorImpl.getAccessToken` for the signed-in user's token, and resumes with an empty string when the token is null or an error occurs. Its log message already says "generateNimboAccessToken", and the result ends up in strings like "Integration access_token=…, auth_id=…" alongside DocuSign credentials. In `ActionDetailsFragment` it feeds `createEnvelope`, `doReconnected`, and the integration sign-in flow. A bare name like `generateAccessToken` invites confusion with the DocuSign OAuth token. I'll rename it to `generateMoxoAccessToken` rather than add a wrapper or keep an alias, so that no ambiguous name survives.

This is a compile-breaking rename, so every call site has to move in the same change. That covers `BaseClient.getClientTokens`, the `IntegrationClient` methods, the DocuSign download, recipient-view and delete paths, and these three fragment call sites. Other callers probably exist too, so I'll search the project for them. Behaviour should not change: the empty-string fallback stays as it is. A test should check that the renamed method still returns the interactor's token, and an empty string on failure.